When an unknown scanned code leads to creating a new product during an order, the app plays the error beep even though creation succeeded. A failed creation makes no sound at all. The error tone should sound only when product creation fails, so operators aren't misled.

In CreateProductCallback, insertProductSuccess plays the error sound through MainActivity's BeepManager whenever UserUtils.isBeepErrorEnabled() is true, and then adds the product to the order via outer.addProductToOrder. insertProductFailed has an empty body. The beep is simply in the wrong callback. I move the guarded playBeepErrorSound call into insertProductFailed and leave the success path doing only the add. That matches the class comment, which I update to say a failure only beeps. I ignore the status argument, since any failure should sound the same. The beep stays behind the isBeepErrorEnabled setting rather than becoming unconditional.

ProductCreateCallback has the same swapped logic and needs the same fix. Other PopupCreateProduct.Callback implementations are probably worth checking too. A test should turn error beeps on, scan an unknown code, confirm creation, fill in a label and validate. It should then assert that the product exists and that no new tone was played, comparing ShadowToneGenerator's played-tone count before and after.